The floating-ball class has several misleading or misspelled member names that make it hard to read and maintain. The position flag is spelled "fload", the UI handler is "hendler", the message code for the menu auto-collapse is called a mobile query even though it only hides the menu after inactivity, and the weakly held context that the logout dialog uses has a meaningless numbered name. I want these renamed so each name says what it is for. Behaviour should stay exactly the same. This is a readability cleanup so future edits to the float view are less error-prone.

Today the class keeps a static string for which edge the ball is snapped to, spelled floadPosition, which is set to "left" or "right" when the user releases a drag. The collapse timeout handler and the click listener both read it. There is a Handler field named hendler. Its only message code is the constant MOBILE_QUERY, value 0x1. resetTime sends that message after a 4000 ms delay. When it arrives, the handler hides item_lay and r_item_lay, clears isItemLayVisible and swaps the icon according to the snapped side. A touch-down posts a runnable that removes the pending message and restores the normal icon. Separately, a static WeakReference named mContext2 is refreshed on every getInstance call, and the logout button passes it to DialogUtil.logoutDialog. The plain mContext field is used for resource lookups.

None of this is broken. The problem is that the names lie or are typos. MOBILE_QUERY suggests a network or phone lookup, but the message is really a "collapse the menu on idle" timer. mContext2 gives no hint of why there are two contexts. The weak reference is the latest caller's context, likely an Activity, and the dialog needs it to show a window. The misspellings also make searches unreliable.

So the change is a pure rename: floadPosition to floatPosition, hendler to handler, MOBILE_QUERY to MENU_TIMEOUT, and mContext2 to mActivityContext. I prefer renaming to adding comments, because the names appear at every use site and a comment would only explain them in one place. I considered merging the two context fields. That would change behaviour, though: mContext is set once in the constructor of the singleton, while the weak reference tracks the most recent caller. So I keep both and only make the difference visible in the name.

The drawable resource name "dysdk_fload" also contains "fload". I leave it alone, because it is a resource looked up by string through MResource.getIdByName. Renaming it would need a matching resource file change, and a mismatch would only fail at runtime. The constant keeps its value 0x1, so any message already queued behaves the same. The handler stays an anonymous subclass. I am not changing its construction or its implicit outer reference in this pass.

All these members are private, so the rename should stay inside this file. Still, I want to grep the project for floadPosition, hendler, MOBILE_QUERY and mContext2 in case anything reaches them through reflection or a copied snippet. The string values "left" and "right" stay unchanged, which matters because the comparisons use equals("right").

There is no logic to test beyond compiling. A sensible manual check covers the behaviour around the renamed members. Dragging the ball past the midpoint should snap it and set the side. Opening the menu and waiting about four seconds should collapse it and show the edge icon for the correct side. Touching the ball during that window should cancel the collapse. Tapping logout should still open the dialog on the current activity.